The screen tests for the customer area press buttons with performClick, which fires a view's listener even when a real user could not reach it: the view may be hidden, disabled, or covered by something else. Such tests can pass while the real screen is broken, for example when row buttons only appear after a long press or when a first-visit guide lies over the page. The tests should press controls the way a finger would, so they fail whenever a user could not actually tap that control.

In this test class every press goes through performClick. That covers the add footer from getAddView, the confirm button, the follow-up person field on a row, and the confirm button inside the person sheet. performClick calls the listener directly. It does not check whether the view is shown, enabled, or under another view, so the test proves only that a listener exists. It does not prove that the user can reach the control. The same blind spot appears in the sibling tests. One opens CustomerDetailActivity, which probably shows a guide on first visit. Others click a pool row's distribution and return-visit buttons, which probably appear only after a long press.

I want one shared helper, Tap.tap, that acts like a real touch: it should refuse a view a user could not hit, then click it. I prefer that to adding visibility assertions before each performClick, because those are easy to forget and would repeat in every test. Each call site in this class changes from performClick to Tap.tap. The helper must also work for views inside the popup sheet returned by shownPopup, which probably sits in its own window. It cannot only check against the activity's content. The other tests then have to reach their controls properly: dismiss the guide with btn_mantle_now, and long-press the row before tapping its buttons.

Here, sendsEachRowAsBuilt should still build two rows through the footer and post the plan. refusesARowWithoutItsFollowUpPerson should still show "请完善回访任务信息" and send nothing. If either breaks under the real-tap rule, a control on this screen is unreachable, and the fix belongs in the screen, not in the test.